Several local variables in the legend servlet have unclear or misspelled names: the colour-table byte buffer is called `bate`, and the marker legend HTML string is called `lenHtml`. These names make the code harder to read and maintain. Give them descriptive names without changing behaviour. Related map and legend classes have the same kind of naming problem.

In GetRasterLegend, two variables get new names. The array `bate` is sized from `file.length()`, filled by `fileStream.read`, and written out to the response. The string `lenHtml` holds the result of `markerInfo.getMarkerLegend(request, mapId)` and is printed only when it is non-null and non-empty. Neither name says what the value is, so I'll call them `bytes` and `legendHtml`. The reads, writes and conditions stay exactly as they are. I'm also leaving alone the single unchecked `read` call and the 2 GB limit that the comment mentions, because this is only a rename.

The same cleanup covers the sibling classes. `actionType1` becomes `mapActionType` in GetLegend, GetMapImage, SmIsMap, AgsWsMap and ImsMap. `propertys`, `shpw` and `LayerDateList` get similar renames where they appear. Each renamed variable is local, so compiling the project is the main check. If there are existing tests for the legend output, rerunning them should confirm the response body is byte-for-byte unchanged.